An LG U+ consultation saved with 선택약정 24개월 and reloaded does not come back as it was: the term and the calculated figures differ from what was saved. A saved estimate should reopen with the same term and amounts, and with its opening date.

When SavedEstimate is built from a plan, it records gongsi, the discount base as discountValue (also copied to productDiscountValue), the join type and the installment months. It does not record the plan's isNoUnlimitedData flag. SavedEstimateLoader.restoreAmounts puts back the card discount and the discount base but never sets that flag. So a reloaded plan probably keeps whatever default the flag has. The comment on the field suggests it marks the 12개월 term with its extra 12 (12+12개월), which would explain why a saved 24개월 reloads as a different term. I am adding a noUnlimitedData field with a getter and having the loader call setNoUnlimited right after setDiscountBase. I could instead pack the flag into discountValue, but that value is also the discount base and productDiscountValue, so overloading it would change their meaning.

Estimates saved before this have no value for the field, so they load with false. That matches how they load now. I still need to check how SavedEstimate is persisted, to be sure the new field is actually written and read back. The restore's own plan pick also calls refreshDateIfChanged, which would overwrite a restored future date, so that call needs to be skipped while a restore is in progress. The test should select LG 24개월 and a date three months ahead, then save and load. It should assert that date_selector and detail_text41 ("24개월") match and that the figures are unchanged.